Many service classes still put an explicit cast in front of every typed lookup on a DataRow, for example casting the result of fetching CHANGE_MTRL_BE_TABLE as a DataTable, or "ds_mtrl_change" as a DataRow. The typed lookup already names the class it returns, so the cast adds nothing but noise and raises redundant-cast warnings. Please clean these up in the material-change services and in the allot and smart-tower services so the code reads plainly. Behaviour must stay exactly as it is today.

In the material-change-by-material service, each step that reads the "before" table does so as a cast around params.getObject(CHANGE_MTRL_BE_TABLE, DataTable.class), then takes get(0) and copies its group_no into params. The save path does the same for CHANGE_MTRL_AF_ROW as a DataRow and for "ds_lpn_stock_table" as a DataTable. getShowInfo also casts the result of getPdaMtrlBeByMtrlList(params).getObject(...). In every case the class argument and the cast name the same type.

The two-argument getObject with a Class parameter probably returns the requested type generically, so the outer cast is redundant. That is the whole problem: it is noise, and the compiler or IDE flags it. The one-argument form, as in params.getObject("cust_code") or changeMtrlBeRow.getObject("group_no"), returns an untyped value and is used without a cast. I leave that form alone because it is not the pattern I am cleaning up.

I could have added a typed helper per key, such as a getBeTable(params), but that would be a new API for a purely cosmetic fix. The existing typed overload already does the job, so I simply drop the cast and keep each call and its class argument unchanged. The same pattern repeats in the by-LPN material-change service, the smart-tower synth service, the allot-not-by-LPN service and the allot-by-material service, so I treat them all in the same sweep to stay consistent. Other files in the project probably carry the same casts and still need a look. In WmsAllotByMtrlService, one inline call that get(0) is invoked on loses its cast but keeps its surrounding parentheses. That is harmless, and I leave it rather than reformat the line.

Edge cases are few because the runtime path does not change. A null from getObject still flows into the local variable and fails at the next dereference, such as mtrlBeList.get(0) or dataTable.isEmpty(), just as before. If a stored value were of the wrong type, the failure would still be a ClassCastException, probably at the same assignment, because the generic return is checked where it is assigned. The get(0) on an empty table still throws where it did. The later emptiness checks, like the "common.not.data.operator" guard in getShowInfo, stay as they are.

Nothing else needs to change for this. No signatures, message keys or constants move. The comments around these lines describe behaviour I am not touching, such as only row 0 being used and group_no driving later queries, so they stay accurate. I only need to confirm that every edited file still compiles against the typed getObject overload.

For testing, there is nothing new to assert. Existing tests of the material-change, allot and smart-tower flows should pass unchanged. They should show that group_no is still taken from the first before-row, that getShowInfo still reorders the selected row and still throws on an empty detail list, and that the save path still treats LPN rows without split_qty as whole LPNs. A clean compile with the redundant-cast warnings gone is the real check here.